The logical design has no home for entity views, so the model cannot store them alongside entities and relations. Add that holder to the logical design. While doing so, drop the unique-name `createEntity()` convenience. Callers, tests included, should create entities through the entity set with an explicit name.

Today LogicalDesign owns an entitySet and a relationSet. It also offers createEntity(), which just casts entitySet.createElement() to Entity and relies on the set to invent a unique name. Entity views are part of the logical model, but there is no set to hold them. I am adding an entityViewSet field, built the same way as relationSet with `this` as its owner, and exposing it through getEntityViewSet().

The wider cleanup is moving creation into the sets. ContainerObject loses its abstract createElement(), and Entity loses createAttribute, createKey and createRelationTo. That makes the createEntity() shortcut redundant, so I am removing it. Callers switch to getEntitySet().createElement(name) and cast the result. MappingCollectorTest needs that update, and any other callers of createEntity still need a search. Tests should check that entities made this way carry the given name and that mappings against them still resolve.